Tapping an uploaded payment image in the payment detail screen should open the photo preview with the whole image list and the tapped position. Today the list is sent as a Parcelable list. It should be sent as Serializable, because the preview now reads "image_list" that way.

PaymentDetailActivity casts uploadImageList to ArrayList<? extends Parcelable> and hands it to putParcelableArrayListExtra under "image_list", along with "image_position". The cast works only because the field is created as an ArrayList, and the elements have to be Parcelable at runtime. PhotoPreActivity probably reads the list back as a Serializable now. The other senders, such as SupplierLogPayActivity, SupplierLogPaySuccessActivity and AccountLogDetailActivity, move to the Serializable form at the same time, so this screen has to match them. If it does not, the preview gets an extra it does not read as expected.

I'll keep the same key and position extra and pass the list through putExtra as a Serializable. The android.os.Parcelable import gives way to java.io.Serializable. Leaving the Parcelable path alongside would only split the reader's logic. The cast still depends on the list being an ArrayList, and the image entity class probably has to implement Serializable, which needs a check. A test should confirm that the preview opens at the tapped position with every image in the list.